The genre browser's UI state has no defaults, so every construction must spell out all eleven values. It also types genre lists as raw categories and requires a genre name even when none is selected. It should start from a sensible empty state, keep separate movie and series lists, and allow no selected genre.

Right now GenresUiState declares every field without a default, so the view model has to pass isLoading, hasMore, selectedTab, both genre lists, the selection and the error every time it builds the initial state. selectedGenreName is a non-null String, which forces a placeholder like an empty string before the user picks anything. The genre lists are typed as MovieCategory from model2. I'm giving each field a default: not loading, no more pages, the MOVIES tab, empty lists, null selection and null error. selectedGenreName becomes nullable to match selectedGenreId. The lists switch to GenreItem, so the MovieCategory import goes away. movies and series stay as two separate lists so that switching tabs doesn't mix results.

This choice has knock-on effects. Callers that fill movieGenres or seriesGenres need to map their categories to GenreItem. Anything that reads selectedGenreName as a non-null String, probably the genre title in the UI, needs a null fallback. GenreType is its own enum with MOVIES and SERIES, and the default tab depends on it. A test should check that GenresUiState() gives the MOVIES tab, empty lists, and null for the selection and the error. It should also check that copying in movies leaves series untouched.